The call screen wants to react to headset and Bluetooth routing changes with the same logic the audio initialization utility already uses. That logic is locked inside a package-private class as an anonymous receiver, so the call screen cannot reuse it. It should be reachable from outside the package.

Today AudioInitializationUtil is package-private, and its headsetReceiver field holds an anonymous subclass of BluetoothReceiver whose onReceive handles headset unplugging and route changes. Because the class is anonymous and its enclosing class is not public, code in another package, such as CallVoiceActivity's registerCallReceivers, has no way to create its own instance with the same behaviour. I make the outer class public and turn the anonymous body into a named public inner class, HeadsetReceiver. The field then just does `new HeadsetReceiver()`, and the onReceive body stays the same.

I keep it a non-static inner class rather than a static nested one, because the body probably uses instance state of the utility. So callers go through getInstance() and write `AudioInitializationUtil.getInstance().new HeadsetReceiver()`. A test should check that the activity's receiver and the util's receiver route audio the same way when a headset is plugged or unplugged.